The view lookups in ItemHolder and the other view holders, activities and fragments still carry explicit casts on every findViewById result. The casts are redundant noise and trigger lint warnings. Remove them so lookups read cleanly, with no change in behaviour.

ItemHolder's constructor looks up five views, item_bag_cardname, item_bag_money, item_bag_cardno, item_bag_cardicon and item_bag_bg. It casts each result to TextView, ImageView or LinearLayout. findViewById is generic over the view type, so the field's declared type lets the compiler infer the target, and the cast adds nothing. I drop the casts and keep the same IDs and fields. The alternative is to keep the casts and suppress the warning, or to move to view binding. The first just hides clutter, and the second is a far larger change than this cleanup needs.

The same pattern exists in TopMenuHeader, UsercodeAdapter, EmptyViewHolder, ProgressViewHolder, HomeFragment, MainActivity and the popup code in ForgetPasswordBackActivity and PersonFragment, so I clear those too. I also tidy the redundant local in UsercodeAdapter.onCreateViewHolder and the unused dbNamePassword local in PersonFragment. Inference only works when the assignment target has a concrete type, and each target here is a typed field or local. There is no new logic to test: it is enough that the project compiles and the views still bind as before.